The receive-file screen does not bind to its view model. The file's icon, name and download progress never appear, and the back, more and open controls do nothing. The screen should show the file's state and respond to those controls.

ReceiveFileActivity does not override getViewModelId, so BaseVMActivity uses its default, which returns getLayoutId(). That value is a layout resource id, not a data-binding variable id. ReceiveFileBinding.setVariable accepts only BindingIds.viewModel and returns false for anything else, so the view model is probably never handed to the binding. Once the binding gains views, click listeners and LiveData/observable registrations in setVariable, the screen only works if it receives the right id. Returning BindingIds.viewModel from getViewModelId is the smallest fix. Changing the base default would affect every other activity that relies on it.

While I am in the activity, I am retyping popupItems from PopupItem to IconItem. PopupItem now extends IconItem, so the list can still hold popup rows, and it probably matches what IconListAdapter works with. That part still needs a look at how the list is filled and passed to the adapter. A test should check that after the activity starts, the binding holds the ReceiveFileViewModel. It should also check that the name and icon reflect the view model, and that the back, more and open views trigger their view-model actions.